Several settings on the settings screen do nothing when changed. These are the FPS display, the frame limiter, target FPS and frame skip, the FPS overlay's mode, corner, scale and metrics, audio mute, volume and output latency, minimal-latency audio, instruction-cache emulation, fast boot, CD audio and the multitap mode. Changing them, or moving their sliders, does not save the new value. Resetting them to a snapshot does not restore them either. Every one of these controls should write its value to the stored preferences, so the choice persists and takes effect.

MainViewModel already persists some settings through one-line wrappers around store, for example setShaderChainPreset returns store(AppPreferences.SHADER_CHAIN_PRESET, preset). The emulation, audio and FPS-overlay preferences have no such entry point, so nothing can write them. The settings UI's callbacks need a per-setting method to call. ValueCallback's slider kinds for volume, overlay scale and output latency, RangeCallback's metrics toggle and SettingsSnapshotTask's CD-audio and multitap restores all depend on methods that don't exist yet.

I'll add one public setter per preference, each delegating to store with the matching AppPreferences key. Booleans take boolean and the numeric settings take int. That mirrors the existing pattern and keeps the callers trivial. I considered one generic setter taking a key, but that would spread AppPreferences keys into the lambda classes. Named methods keep the key mapping in one place. Unlike setShaderChainPreset, these return void. The callers discard the Job anyway, and they return uu4.a themselves. The setters do no clamping or validation. Sliders hand over floats, and the callers round with Math.round before passing an int. The overlay metrics value is a bitmask, and RangeCallback XORs the toggled flag into the current mask before calling setFpsOverlayMetrics. So the setter stores whatever mask it is given, and it must not reinterpret the value. Whether out-of-range volume or latency values need bounding still needs a look at the store layer or the preference definitions.

Alongside this, ValueCallback, RangeCallback and SettingsSnapshotTask gain the new kinds. The AppPreferences keys must exist with matching types. A test should check that each setter writes the right key with the right value. It should check that toggling one metric bit leaves the other bits intact. It should also check that a snapshot restore puts CD audio and multitap back.